In Game 5, a question too wide for the score board is drawn larger instead of smaller, so it runs off the screen. When a card image fails to load, that card is simply missing from the grid. If it was the answer's card, the player is asked a question that has no correct choice on screen. The asset streams opened for cards are also never closed. Long questions should fit the board, and every round should show a full grid that includes the answer.

When the text at questionFontSize + 5 is wider than scoreBgImage, the view multiplies questionFontSize by text width over board width. That ratio is above one, so the text grows. The factor has to be board width over text width. Game1View and Game2View have the same inverted formula against gameBgImage, so I fix all three together. The card loading passes context.getAssets().open(...) straight into a BitmapDrawable and never closes the stream. I keep it in a local InputStream and close it once the Image is built. Game6View's card200 loading gets the same treatment.

Right now the IOException handler only prints the stack trace, so the grid comes out one short. I want the slot filled again instead. If the failing item is correctIndex, I pick a new correctIndex from the range 1 to dataLines.length - 1. Index 0 is left out as the loop does, probably because it is a header. I also reset questionText so the question follows the answer that will actually be shown. Then I point itemIndex at correctIndex and step i and j back by one, so the slot is tried again rather than skipped. I still need to check that this fits how the loop advances both counters and re-draws itemIndex.

A test should set a long questionText, draw a frame, and check that no black text pixels come within a margin of the screen edges. It should also check that the grid always holds a cloud matching the question.